The game canvas fields carry unclear names, so the canvas code and the tests are hard to read. The canvas fields are being renamed for what they hold: the vibration setting, the intro's tick counter, and others. The menu tests read these fields by name, so they must use the new names. Otherwise they fail even though the menus still work.

The menu tests read canvas state through `game.canvasField("...")`, which looks a field up by its string name. The compiler therefore never checks these names. When the canvas gets its clearer names, `flagAw` becomes `vibrationOn` in GameCanvas, and the counter the intro test polls, now `mapWidth`, is probably renamed to `introTicks`. Until the tests follow, every lookup of an old name fails at run time. The intro test waits until that counter reaches 30 before it checks that sound player 6 is STARTED. The name `mapWidth` misdescribed that value, since it is a tick counter and not a size.

I'd rather update the strings than keep the old names or add alias fields. Those would keep the unclear names alive. The `introTicks` name still needs a check against the canvas that owns it, because the wait loop has no upper bound. The assertions themselves stay the same. Sound and vibration both start on, FIRE turns sound off, SOFT1 on the next row turns vibration off, and DOWN wraps the cursor back to 0. PauseTest has the same `flagAw` check, and AdventureTest and StageTest use other renamed fields, so those need the same kind of update.